The region creation page no longer builds against the custom name input field. That field now offers its text and its maximum length through accessor functions, not Kotlin properties. The page needs to set the length limit, check for an empty name and send the name to createRegion, all exactly as before.

Today the page assigns etAutomationName.maxTextLength when it sets up the "0 / $maxNameLength" counter. It also reads etAutomationName.text in two places: in checkConfirmButton, where a zero length or a null lastLocation disables the finish button, and when it builds the name for createRegion. The field component's surface is function-based now. RegionEditPage already calls getText() on the same kind of field, so the property-style calls here no longer resolve. I'll switch to getText() and a setter for the max length. Adding property aliases back onto the component would keep two styles alive. Keeping the null-safe chains as they are keeps the behaviour the same. A null field still yields the string "null" through toString(), just as it does now.

The same migration has to reach every page that uses these fields. RegisterAccountData, RegionEdit and ElectricityConsumptionSettingAddPair pages also move from property-style calls to getter functions on view models and controllers, such as getData(), getCurrentRegion() and getUserController(). Tests should check three things. The counter caps at maxNameLength. Finish stays disabled for an empty name or a missing location. createRegion receives the typed name.